FeatureMetadata cannot be used yet. Its constructor and getAttributeDefinitions both throw "not implemented yet". Anything that builds metadata from a set of attribute definitions fails at once, such as a feature collection read from a cursor or an in-memory table. The class should keep the definitions it is given and return them.

Today FeatureMetadata is a stub. The varargs constructor taking IAttributeDefinition and getAttributeDefinitions both throw UnsupportedOperationException. FeatureCollection is being filled in with a private CollectionMetadata that extends FeatureMetadata and calls super(attributes), and the table depot code also imports FeatureMetadata. So the base class has to work, or every one of those paths throws on construction. The fix is small. I build one AttributeDefinitionCollection from Arrays.asList(attributes) in the constructor, keep it in a final field, and return that same instance each time.

Building it once, rather than on every call, keeps the getter cheap and gives callers a stable object. One thing still needs a look: Arrays.asList is backed by the caller's array. Whether later changes to that array show through depends on whether AttributeDefinitionCollection copies its input. Calling it with no arguments gives an empty list, which should give an empty collection. A test should check that the definitions come back in the order given, that repeated calls return the same collection, and that an empty argument list works.